Several parts of the official-account screens misbehave. Tapping the account's name in its chat does not reliably open that account's details. A conversation opened from the replied list shows other followers' messages mixed in. Reopening the details screen may not show the saved push setting. The title bar may cover the name line. Deleting a conversation from the pool or replied list may not remove it from the local store.

Each of these should work as a user expects. The official-accounts test should fail whenever one of them regresses.

In `ObserverChatActivity` the title-bar handler calls `loadOfficialAccountDetail(chatId, mAldemexIMMessageEntity.getFUserID())`. That passes the follower's id where the account is expected, so the details lookup is keyed wrongly. I am changing the call to `loadOfficialAccountDetail("001", chatId)`.

The message list is the second fault. It fills `messages` from `DbUtils.listMessagesForRange("wechat", userId, chatId)` with no filter. That query returns every follower's messages to the account. I am keeping the query and filtering its results instead. Only messages whose `getFUserID()` matches the conversation entity's follower are kept, and only when `whereFrom` is set. The condition is `whereFrom` not being null, so the filter also applies when the chat is opened from the message pool. That seems right: both lists open a single follower's conversation.

The rest of the work is in `OfficialAccountsTest`, which has to pin each behaviour down. After the push switch is turned off and the "已关闭推送" toast appears, I build a fresh `ObserverDetailsActivity` from the same intent. I then wait until its name reads "劳务公告" and assert the switch is unchecked. That tests the saved state, not just the in-memory widget.

In the chat test I compare the global visible rectangles of the title view and `tvGroupName` and require that they do not intersect. The `&&` is there so the test fails if either view is not visible at all. I then click the name and wait for a started activity that has a component, since an intent without one would be meaningless. I assert that its "mSubscribleInfo" extra equals the account id. I am not asserting the target class, because the presenter's routing still needs a look.

For filtering, I save two conversations before opening the replied chat. One comes from another follower, "F9", and one from the real follower. I assert the list is non-empty, so the loop cannot pass vacuously, and that every shown message belongs to the follower.

Deletion is the last case. After a row in the pool is deleted, the adapter check alone could pass while the database still holds the row. So I also assert that `DbUtils.listWechatMessages(me, "manual", account, "N")` returns exactly one entry. In the replied list, once its single row has loaded, I click that row's "删除" and assert the "Y" query comes back empty.

If any of these database assertions fails, the delete handlers in the pool and replied fragments probably need to remove the stored record as well. The layout assertion may likewise need a change to the chat layout. I will check both against the full project.